The consent provider wiring is inconsistent. ConsentComponent wraps factories as scoped providers so every dependent shares one cache store, but HandlerFactory and its sibling factories take a different provider type. The graph should build, with dependents sharing single instances.

HandlerFactory takes three DependencyProvider arguments. It keeps consentProvider and formProvider and drops storeProvider, as its own comment says. ConsentComponent already calls ScopedProvider.create for storeProvider, keyProvider, formLoader and others, and notes that the wrapper exists so every dependent gets the same cache store. The ScopedProvider interface itself only extends Provider2 and adds nothing. So nothing actually gives the caching that comment promises, and the declared types do not line up with what the component builds. I am standardising on ScopedProvider for HandlerFactory's fields and constructor, and across the factories, rather than keeping both types. That way the component's fields can hold either a wrapped or a plain factory, and any of them can be passed straight into a constructor.

ScopedProvider needs a create that asks the wrapped provider once, under a lock, and then returns the same object every time. The same type change has to go into FormFactory, StorageActionHandlerFactory, AppInfoFactory, CacheStoreFactory and ConsentComponent. Callers that still pass DependencyProvider will need a look. HandlerFactory's handling of storeProvider stays as it is. A test should check that two get calls on a created provider return the identical object and that the inner provider runs only once. It should also check that HandlerFactory accepts the providers ConsentComponent builds.